Every install of the app encrypts its local medical-record database with the same passphrase, which is built into the app. We want each install to use its own database key, made on that device the first time the database is used and kept only in the app's private storage. People who already have records must keep them: their existing database has to keep opening, now under the new per-install key, with no data loss and nothing for them to do.

Right now DAOImpl opens the SQLCipher database through MySQLiteDatabase with the constant PASSWORD, both in the constructor and in open() whenever the database has been closed. Every DAO subclass shares that one literal, so every install's file is keyed the same way. The fix is to stop passing the constant and pass a per-install key instead, while still using the constant once to open databases that were already made under it.

I plan to generate 32 random bytes with SecureRandom, Base64-encode them with NO_WRAP so the string has no line breaks, and keep the result in the app's private preferences through SpUtils under a "databaseKey" entry. On first use, when that entry is empty, I open the database with the old PASSWORD, call changePassword with the new key to re-key it in place, and only then store the key. A fresh install goes through the same path: the database is created under the old key and re-keyed at once, so I need no separate branch for new and existing users. I keep the resolved key in a final field and use it in both the constructor and open(). The helper is static and synchronized, because several DAOs may be built at about the same time, and two of them must not each generate a key and re-key the file one after the other.

I still need to check that SpUtils.getConfigValue returns a String for a String default and that putConfig stores strings. The helper probably keeps the database it opened with the old key and hands back that same instance on the next getWritableDatabase(key) call; I should confirm this with SQLCipher. A test should cover three cases: a database made under the old key keeps its rows after the first DAO is built, a second DAO reuses the stored key without re-keying again, and the stored key opens the file after it has been closed.